The countdown timer code in BhramariPranayama_Activity, and in the other pranayama activities, builds a padded time string with String.format on every tick and then never uses it. Remove that dead formatting so the timer update code is shorter and does no wasted work. What the timer displays must not change.

In BhramariPranayama_Activity there are two timer-update spots. Each one splits the remaining time into hours, minutes and seconds, then builds a string with String.format("  %02d     %02d     %02d", ...). The results go into curTime and t, and neither is read again. The three text views are filled with String.valueOf of each number instead. So the formatted string only costs a format call on every tick and adds noise that readers might take for the display format. The fix is to delete those statements. I don't want to switch the views over to the padded string, because that would change what users see (zero-padding). The same dead pattern appears in the other activities. Some of those are bare String.format calls whose result is dropped, and SuryaBhedna concatenates the pieces by hand. I'll clear them all in one pass.

Before deleting, I should confirm that curTime and t are really local and unused after their assignment. Format strings have no side effects, so behavior stays the same. The useful check is that the hour, minute and second views still show unpadded values, for example "5" and not "05", across the boundaries at 59 seconds and at 3600 seconds.